In the skint forest leave decorator, the vine-placing helper uses throwaway names like `i` and `blockpos` for its loop counter and cursor. This makes the downward placement loop hard to read. The names should say what each value means, with behaviour left exactly as it is.

Right now addVine sets a block at pos, then starts a cursor one below and walks down. While context.m_226059_ accepts the cursor position and the counter is above zero, it places Blocks.f_50016_ there, steps the cursor down again and decrements the counter, which starts at 4. So it places at most 4 extra blocks under the first one, and it stops early at the first position the check rejects. The problem is naming only. `i` hides that it counts the placements still allowed, and `blockpos` hides that it is the position below. I am renaming them to `remaining` and `below`, which matches the sibling fruit decorator, where `list`, `i` and `blockpos` are becoming `logs`, `baseY` and `sidePos`.

I am not restructuring the loop into a while loop or pulling out a constant. That would risk shifting the condition order or the bound. Keeping the for header intact keeps the check order identical: the position check first, then `remaining > 0`. Nothing outside this method references these locals. A test, if I add one, should pin down behaviour: with open space beneath, exactly five blocks are placed (pos plus four below), and with the space blocked after n steps, only those n get placed.